The player screen in Radio7828 has several lifecycle and state bugs. When the activity is recreated, for example on rotation, it autoplays the launcher's requested track again. The repeat indicator always cycles as if repeat were off instead of from the playlist's current mode. The progress ticker can stack duplicate callbacks and keeps firing after teardown. Service bindings still in flight at shutdown are never released. Background state refreshes can crash when the playlist or audio service goes away mid-run. Recreation, repeat toggling and shutdown should all behave correctly and never crash.

The onCreate path reads AUTOPLAY_TRACK_EXTRA from getIntent() whenever there is a launch intent. A recreated activity gets the same intent back, so after a configuration change it re-arms autoplayTrackIndex and restarts that track. The intent only expresses a one-time request, so I'll honour it only when savedInstanceState is null, meaning a fresh launch. Clearing the extra from the intent would also work, but checking the bundle is simpler and doesn't change the intent for anything else that reads it.

In the click handler for R.id.indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the switch always takes the OFF branch, and the indicator can never move past the first step. The mode should come from playlist.repeatMode. The playlist can be null before the list loads, so I'll fall back to OFF in that case. The asset-loading branch has the same null risk: it dereferences playlist.folder directly. I'll guard it the same way, and the existing null/empty check on folderName already treats null as "no folder".

The progress updater reposts itself with postDelayed on currentTimeView every 1000L ms while audioService.isPlaying(). If the update is triggered from several places, each call adds another pending callback, and the ticks multiply. Removing any pending progressUpdater before posting keeps exactly one in the queue. On teardown, where the receivers are unregistered and the cached views are dropped, I also need to remove the callback. Otherwise the view keeps a reference to the activity and runs the updater against a dead service reference. The blinker has the same teardown problem: onDestroy nulls audioService but leaves the blinker running, so it should be stopped there as well.

In the unbind path, only serviceBound is checked. If bindService was called but onServiceConnected hasn't arrived yet, serviceBindRequested is true and serviceBound is false, and the connection leaks. I'll unbind when either flag is set. The cache connection is bound alongside the audio service, and it may also still be pending. So I capture serviceBindRequested before the flags are reset, and unbind cacheConnection when cacheBound or that captured value is true. Whether both bindings are always requested together still needs a check against the bind code. If the cache bind can be skipped while the audio bind is pending, unbinding an unregistered connection would throw.

The state-refresh AsyncTask reads activity.playlist and activity.audioService over and over from a background thread. It checks them for null once and then dereferences them again many times. Meanwhile onDestroy can null audioService, and the playlist can be replaced. Snapshotting both into locals at the start of doInBackground gives the whole pass one consistent pair of references and removes the window for a null dereference. I'm not adding locking. The task is cancellable and already checks isCancelled() each iteration, so working from a slightly stale snapshot is harmless. activity.cacheService is still read directly and could be snapshotted too, but it isn't nulled in the teardown I'm touching here.

For tests, the main checks are:
- Recreating the activity with an autoplay extra and a non-null saved state does not start playback.
- Each tap on the repeat indicator moves to the mode after the playlist's current one.
- After several progress updates, only one updater callback is pending.
- Stopping the activity before the service connects leaves no leaked ServiceConnection.
- Nulling audioService during the refresh task does not throw.